The hand-written note metadata queries no longer line up with the contract the rest of the library now codes against. The storage and sync layers call the metadata operations by different names, pass the attachment id as the typed wrapper rather than a raw string, and build notes through the renamed note implementation class. As a result this class no longer compiles against its callers. I want the implementation to satisfy that contract again, with the same SQL behaviour, so storage and sync can use one consistent query surface and the typed attachment id is carried end to end.

Today NoteQueriesImpl overrides a set of metadata methods with names like updateRevisionAndModified, updateAttaches, updateAttachId, updateRemoteIdRevisionAndModified, updateTitleSnippetMtimeAndModified, updateContent, updatePinned, updateHidden and selectRowid. The select mappers build rows with Note.NoteImpl. Where an attach id is written, updateAttachId and insert take a String and wrap it in AttachId just before handing it to attachIdAdapter.encode. The interface the class has to satisfy now declares updateModified, updateRemote, updateRevision, updateStyle, updateTitleSnippet, updateFields, setMetaModified, markMetaDeleted and selectRevisions. It takes attachId as AttachId, and the note type's implementation is now Note.Impl. So the overrides match nothing and the class fails to build.

The simplest fix is to rename each override to the method it already implements and keep every SQL string, statement identifier and notifyQueries set as they are. I match them by parameter list and by the interface docs, not by name. updateModified is documented as setting a revision and Modified for one local id, which is the old updateRevisionAndModified. updateRemote is the same plus the remote id. Some pairs look odd. updateRevision only writes attachId, updateStyle writes attaches, and selectRevisions still runs SELECT last_insert_rowid(). The interface documents selectRevisions as returning the last insert's rowid, so the mapping is right even if the names are unclear. I won't touch the SQL to fit the names, because callers depend on the behaviour.

For the attach id, I take AttachId directly in updateRevision and insert and pass it straight to the adapter. I could keep a String parameter and wrap it internally, but then the override signature wouldn't match, and the caller would lose the typing the interface now asks for. Changing Note.NoteImpl to Note.Impl in each row mapper is mechanical. NotesStorage already constructs Note.Impl in createNote.

The IN-list methods need care. setMetaModified and markMetaDeleted bind pinned or hidden to ?1 and modified to ?2, then bind ids from index 3 + index. At the moment they call createArguments with offset = 3. I'm dropping that argument so the list comes out as unnumbered placeholders. SQLite gives an unnumbered ? the number one past the largest used so far, so after ?1 and ?2 they should land on ?3 onward, which matches the binding loop. That assumes createArguments without an offset really emits bare ? marks, and I still need to check that. The parameter count passed to driver.execute stays 2 + localId.size, and the null statement identifier stays because the list length varies. I'll rewrite the comment in the bind loop to explain where ?3 comes from now, instead of pointing at an offset that no longer exists.

Beyond this file, the callers have to move too. NotesStorage calls updateFields and selectDirty and wraps raw longs in LocalId for the content and attach queries. NoteSync reads localId.value. Other callers of the old names probably exist elsewhere in the library, and I need to grep for updatePinned, updateHidden, updateAttachId and selectRowid to be sure none are left.

For tests, I'd pin down that setMetaModified and markMetaDeleted with one id and with several ids update exactly those rows and set the right pinned or hidden and modified values. A single-id case would catch an off-by-one in placeholder numbering. I'd also check that a value set through updateRevision and insert round-trips through selectMetaById as the same AttachId. Finally, selectRevisions called right after insert in the same transaction should return the new row's local id.